Several tests find the clickable node around a label by copying the same loop, which walks up parents until one has an OnClick action. Several also copy the same code to draw a window into a bitmap. These copies can drift apart. The tests should share one helper for each job, with the same behaviour as today, including what happens when no clickable ancestor exists.

In RechargeOrderTest, `tap` takes the last node whose Text holds the label. A nullable loop then climbs `parent` until a node has `SemanticsActions.OnClick`, and `node!!` fails if none does. The same climb sits in the standin `click` and `reach`, and in RechargeRecordRouteTest and DailyMissionRouteTest. They differ slightly: one uses `parent!!`, and `reach` falls back to the text node. I want one `clickableAround(node)` in standin that returns the nearest node at or above the given one with OnClick, or null. A nullable result lets each caller keep its own choice: `!!` in `tap` and the records test, `?: text` in `reach`, and the disabled check in `click`. Here `tap` becomes a single `val` passed through `clickableAround`, and the SemanticsActions and SemanticsNode imports go. The window-to-bitmap copy in `behind`, LoadingDialogTest and FailedGetBalanceRouteTest moves into a shared `drawn(view)` the same way. The existing tests should pass unchanged. What they pin down is that a label inside a clickable parent still resolves to that parent, and that a node that is itself clickable resolves to itself.